Screens, dialogs and background tasks across the app refer to the activity base class by the opaque name `a.a.a.o`, and the action-bar calls use one-letter methods such as `c` and `a`. The code is hard to read and easy to misuse. The standard AppCompat activity type should be used everywhere instead, with readable method names.

RideStatusTask holds its activity as a fully qualified `a.a.a.o`. Its constructor takes the same type. That name tells a reader nothing about what the class is or what it offers. The same type shows up in RideCheckTask, PromoCodeTask, LoginTask and InitiatePaymentTask. It also appears in the trip-screen helpers, the dialogs, and the activities that extend it, such as SplashScreen, About and RateTrip. About even calls `getSupportActionBar().c(true)` and `.a("About")`.

I'll switch every one of these to `androidx.appcompat.app.AppCompatActivity` and add the import. In RideStatusTask only the field and the constructor parameter change; the body stays as it is. Doing one file at a time would break callers, because every caller passes an activity into these constructors, so all the files move together. In About, the action-bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. Calls like `getResources()` and `new ProgressDialog(activity)` work on any Activity, so they should still compile. A build should confirm that no reference to `a.a.a.o` is left. A quick run should show the About title and up arrow still work, and that each task still starts from its screen.